The predictions list misbehaves in three ways. When loading the next page fails or comes back empty, the predictions already on screen disappear. Asking for more again then skips a page instead of retrying the one that failed. When the banner list is refused, the predictions never show at all. After the fragment's view is detached and re-attached, events such as marking a prediction as read no longer reach it. Late network replies can also touch a view that is already gone. A failed page should leave the list intact and be retried, a missing banner should not block predictions, and a recreated view should keep receiving events.

Right now the fragment registers with EventBus in onCreate. The existing comment says it unregisters in onDestroyView. Those two lifecycles do not pair. When the view is destroyed and rebuilt without the fragment being recreated, as with a detach and attach, onDestroyView unregisters and nothing registers again. The new view then silently misses events. I am moving the registration into onCreateView, after ButterKnife binds and the listeners are set. That way every view gets exactly one register matched by one unregister. Keeping the call in onCreate and removing the unregister would instead deliver events to a fragment whose bound views are gone, so pairing with the view lifecycle is the right choice.

The same view-lifetime issue affects the OkHttp-style callbacks. onError, handleAdverts and onAfter all reach for mLvGuessing or getResources(), and handleBanners goes on to requestAdverts(). A reply that arrives after onDestroyView would run against unbound views. I am adding an early return when getView() is null at the top of each. In onAfter that return comes before super.onAfter. I think that is acceptable because the handler only resets UI state.

The banner path dereferences rp.getData() without any check. A refused or empty banner reply therefore throws before requestAdverts() is ever called, and the predictions never load. I am keeping the clear-then-rebuild of bannerUrls so repeated refreshes do not pile up duplicates. The loop condition will now stop when rp or its data is null, leaving the list empty while the flow still moves on to requestAdverts(). Whatever builds the banner header from an empty list probably still needs a look, so that one header and no crash is the result.

The advert path is where paging goes wrong. Both onError and the non-200 or empty branch of handleAdverts unconditionally call setAdapter(null). The load-more path has presumably already incremented pageNum by the time the request goes out. So a failure on page two wipes page one and leaves pageNum pointing past what is displayed. The fix is to clear the adapter only when pageNum is 1. On a later page I step pageNum back by one so the next "more" asks for the same page again. stopRefresh and stopLoadMore still run in every branch. The no-content text is still set, though with a populated list it should only matter when empty. I am also adding an rp null check in handleAdverts, to match the banner handling.

One edge case worth keeping in mind: a pull-to-refresh presumably resets pageNum to 1, so a failed refresh still clears the list and shows the error text as before. That is intended. The decrement must happen only once per failed request. Since onError and handleAdverts are separate outcomes of one call, that should hold.

Tests should cover three things. First, with a small page size, a load-more that fails keeps the first page's rows. The next click on "more" must then send pageNum 2 and grow the list. Second, a refused banner list still shows a single header and the first prediction row. Third, after detaching and re-attaching the fragment, the new view still reacts to the read-prediction event after a refresh.